The notation child-descriptor registry refers to metamodel classes by short, unclear literal names such as liP, GE, itx, ayb, lvR and lil. It no longer lines up with the package APIs the rest of the codebase now uses, so it cannot be read or checked. The registry should name every class by its readable literal, with the same number of entries in each group. The rule that takes instance specifications out in exclude mode should drop the ones that are links. This matters because these maps decide which classes the editor treats as related.

Today the registry does two things. In its instance rules it adds GraphicalShape instances that sit in neither a comment nor a constraint, keyed on NotationPackage.Literals.liP. It also registers an EXCLUDE-mode rule on UMLPackage.Literals.ELEMENT that removes InstanceSpecification objects for which InstanceSpecificationChecks::isRestricted holds. Its ancestor and descendant maps group JmodelPackage, MMNotationPackage, DIPackage, ModelPackage and NotationPackage literals under keys with names like GE, ayb, lvR, lvW and lil. None of these names says which class it is. That makes the grouping comments, such as "registered under GE", useless to a reader. Sibling registries are moving to readable literals like DIAGRAM_ELEMENT, STYLE, BOUNDS, SIZE and VECTOR, so this one has to follow or it drifts out of step with them.

The main work is replacing each opaque literal with its named counterpart, one for one. The ancestor group under DIAGRAM_ELEMENT has 32 Jmodel entries, from ACTIVITY_PARAMETER_NODE_PRESENTATION through TIME_CONSTRAINT_PRESENTATION plus UML_DIAGRAM. The Jmodel descendant group has 13 diagram kinds. The mind-map groups have three entries and two entries. The Ecore group keeps EMODEL_ELEMENT under NotationPackage DIAGRAM_ELEMENT. The comment insists the list is kept as written, so I keep the counts exactly and neither add nor drop a class. A missing or extra entry would quietly change which classes are related.

One key is not under Literals. The Jmodel descendant group's key is reached through ModelPackage.CachedMetaObjects.I_EXOBSERVABLE_CLASS, so I use that accessor. I don't invent a Literals constant for it. The mind-map group keyed on MM_EDGE still mixes DIPackage STYLE with MM_GRAPHICAL_SHAPE, as its comment says. MM_GRAPHICAL_SHAPE also shows up under MM_DIAGRAM. UML_DIAGRAM appears both in the ancestor list and in the descendant list. I leave these overlaps in place because they are part of what the registry relates. Probably the register helper merges sets per key, so duplicates across groups are harmless, but that deserves a quick look.

For the exclude rule I switch the predicate to SlotListUtil::isLink from the validation package and drop the InstanceSpecificationChecks import. The intent is that instance specifications acting as links are excluded, while ordinary instance specifications stay eligible. I keep the rule on UMLPackage.Literals.ELEMENT with TypeRuleRegistry.Mode.EXCLUDE.value(), so only the predicate changes. The comment above the rule still mentions InstanceSpecificationChecks and should be reworded to match. The GraphicalShape rule keeps its comment and constraint checks and only changes its key to GRAPHICAL_SHAPE.

An alternative would be to keep the short names and add aliases or comments mapping them to real classes. That would leave two vocabularies in play while the neighbouring registries already use the readable one. It is cleaner to use the package's own named literals directly. Other providers are also moving imports from bare editing packages into app.editing and app.diagram.commands. I need to check that the imports here, such as ShapeContainment, TypeRuleRegistry and the new validation.SlotListUtil, resolve.

A test should build the registry and pin down several things. The ancestor map under DIPackage DIAGRAM_ELEMENT should contain exactly the 32 named presentation classes. The I_EXOBSERVABLE_CLASS key should map to the 13 diagram classes. MM_DIAGRAM should map to MM_GRAPHICAL_SHAPE, MM_EDGE and MM_DIAGRAM_ELEMENT. MM_EDGE should map to STYLE and MM_GRAPHICAL_SHAPE. For instance rules, a link instance specification should be excluded and a plain one should not. A GraphicalShape inside a comment or a constraint should be rejected, and one outside both should be accepted.